The network tasks and presenters set the request's service name through a cast to MBaseReq, which ties each one to the modulebase package just to assign one field. Those casts and imports should go, with each task sending exactly the same service name as today.

In PatientListPresenter, initRequest builds a fresh ServiceListReq and sets its service to "smarthos.carer.patient.list" through a cast to MBaseReq. deletePatient later switches it to "smarthos.carer.patient.delete" the same way. The request field is probably already declared with a concrete type that carries a service field, as ServicePricePresenter's getRequest returning ServicePriceReq suggests. If so, the cast is a redundant upcast, and its only lasting effect is the modulebase import. I would rather assign request.service directly than keep the cast or add a setter on BaseTask, because a direct assignment keeps every task on one plain pattern. The same edit goes into every sibling task and presenter.

Two things need a look first. Each request type must expose an accessible service field: ServiceListReq, ServiceDetailsReq, RerderReq, SaveOrderReq, SaveEvaluationReq, ServicePriceReq and PatientListRes.PatientDetails. Also, if any of them declares its own service field that hides the inherited one, direct access would write a different field than the cast did, and the serialized JSON could change. A test should check the serialized service name after initRequest, and again after switches such as deletePatient, markAsUpdate and useMonthlyMoneyService.